The "2"-suffixed class names such as ConfigManager2 and ExperimentManager2 say nothing about what the classes do. They are easy to confuse with their unsuffixed namesakes. The config-state holder and its collaborators should carry descriptive names so that readers can tell them apart at a glance.

MetaDataCallback keeps a reference to the config-state owner in its configManager field and takes it as the first constructor argument. Both are typed as ConfigManager2. That class is being renamed to ConfigStateManager, so every holder of it has to follow, or the build breaks. That includes this callback, UploadStep, ResultsBatch and ExperimentManager2's experimentFetcher field. ExperimentManager2 itself is being renamed to ExperimentController. I could leave the old class in place as a deprecated subclass or alias, but that keeps the confusing name alive and gives us two types for one thing.

So here I only change the type of the field and of the constructor parameter. I keep the names configManager and paramConfigManager and the rest of the argument order as they are, which keeps the change purely mechanical. There is no behaviour change, so no new test logic is needed. I still need to check that no remaining reference to ConfigManager2 survives anywhere, including strings that use class names for reflection or logging, because logTag now reports the new name. The existing callback and upload tests should then compile and pass unchanged.